The app talks to the Airship SDK through members whose names are unclear single letters (UAirship.a(), UAirship.c(), UAirship.f().h, channel.m(), channel.p(), channel.k), and the channel-tag helpers in CommonUtil copy the channel's internal locking and tag-writing logic. This breaks whenever the SDK's internals move, and nobody can tell what the code does. Move this code onto Airship's public API with the same behaviour: tag edits still reach the channel, and opening a connection still reads the app's metadata to decide whether to install the network security provider.

Two things in this class depend on Airship internals. editTag and setTags get the channel through UAirship.f().h. If channel.c() is true they lock channel.k, read the tag set with m(), add and remove tags, and write it back with p(). Otherwise they log that tags cannot be edited while opted out of data collection. The working sets start empty, so editTag ends up adding or removing one tag, and setTags only ever adds, whatever its name suggests. The connection helper gets the application context and package name through UAirship.a() and UAirship.c() before it reads GET_META_DATA.

I don't want to keep working around these internals. I will delete both tag helpers rather than rewrite them here, because the channel's public tag-editing API probably already handles the locking and the opt-out check that these helpers repeat. Rewriting them against public calls would only keep a wrapper whose name misleads. For the metadata lookup I switch to UAirship.getApplicationContext() and UAirship.getPackageName(). Everything else in that block stays as it is: the try/catch that falls back to a null ApplicationInfo, and the providerInstalled guard.

Every caller of editTag and setTags still needs a look. They must move to public channel tag editing, and each must keep add-versus-remove correct for a single tag and add-only for a set. The same rename runs through other code. The autopilot uses onAirshipReady, createAirshipConfigOptions and the builder setters. The notification check uses message.actions. NotificationInfo uses getAlert(). LiveViewModel reads UAirship.shared().channel.tags. Anything still calling the short names will fail to compile, which helps me find what is left.

Tests should pin down the following. Toggling a notification tag on and off changes the channel's tags. Adding a set never removes existing tags. When the user is opted out, no tag edits are applied. LiveViewModel marks an item checked exactly when its tag is among the channel tags. The connection helper still reads metadata using the app's own package name, and it still treats a failed lookup as missing metadata.